When a user leaves the scan screen (pressing Home or switching apps) and then comes back to it, pointing the camera at a code no longer returns a result. The scanned barcode should be delivered to the caller and the screen should close, just as it does on a first visit.

The scan screen probably sets up its camera and frame analysis once, when the activity is created. It tears that work down when the activity pauses or stops. Returning through onRestart, onStart and onResume then leaves nothing reading frames. The screen looks alive but never finishes and never sets a result. I want setup and teardown to be symmetric across the lifecycle, so that coming back to the foreground starts scanning again. Simply never releasing on pause is the obvious shortcut, but it would hold the camera while the app is in the background. I also need to check that the first resume after creation doesn't start the camera twice, and that a single code doesn't finish the activity or set a result more than once.

The test should drive a full pause, stop, restart, start and resume cycle. It should point the file-backed camera directory at a temporary folder and feed it a frame carrying "back". It should then wait for isFinishing and assert that the result intent's "barcode" extra is "back".